Several UI test classes each carry their own private copy of the same small helpers for typing into a screen's text field and reading a view's text. The copies should be consolidated into the shared test support so every test uses one implementation and new tests don't add another duplicate.

Right now MyprofileActTest defines private static type and text helpers. type casts the view found by id to EditText and calls setText. text casts it to TextView and returns getText().toString(). InvoiceDetailsActTest has its own text. AddInactivityTrackerActivityTest and AddEmergencyAlertActTest each have their own type. All of them are the same one-liners. TestSupport already holds the statically imported helpers these tests rely on, such as context, post, server and waitFor, so that is the natural home. A separate helper class would split the shared surface for no gain.

I'll add public static type and text to TestSupport, which needs EditText and TextView imports there. Then I'll delete the local copies and add static imports in each test. I'm keeping the exact signatures so call sites don't change. After the deletions, the EditText/TextView imports in the test classes may become unused and are worth checking. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.